The AppProxy class extends Tinker's DefaultApplicationLike by writing out its full package name in the superclass clause. The rest of the file imports Tinker types normally, so this one stands out. Tidy it so the base class reads the same way as the other Tinker references.

AppProxy is a Kotlin class that takes an application, tinker flags, a load-verify flag, two start times and a result intent. It passes them to its superclass, which today is written out as com.tencent.tinker.entry.DefaultApplicationLike. The file already imports other Tinker classes, such as DefaultPatchListener, UpgradePatch and DefaultPatchReporter, by their short names. The fully qualified superclass is the only inconsistency. It works, but it makes the constructor header noisy and harder to scan.

I'll import com.tencent.tinker.entry.DefaultApplicationLike next to the other Tinker imports and use the short name in the superclass clause. The constructor arguments stay exactly as they are. I should check that no other class named DefaultApplicationLike is imported into this file, because that would clash with the new import. Behaviour does not change. A successful build, and the app starting through the proxy as before, is enough to confirm it.